When the server answers a real-name update with something that is not valid JSON, such as an HTML error page, the update-real-name screen's response handling hits an unhandled parse error. A malformed reply should be treated like a failed update. The screen stays open and the cached name stays unchanged.

In the `onResponse` branch for id 2, `g.fromJson` parses the reply straight into a `JsonResult<String>`. Gson throws `JsonSyntaxException` on a body that is not JSON, and nothing catches it. The following check, `jsonResult!=null && jsonResult.getResultCode()==0`, already treats a null result as failure. Per its comment, a non-zero code keeps the screen open and shows the server's message, and only code 0 changes the cached name. So the simplest fit is to start `jsonResult` as null, wrap the parse in a try/catch for `JsonSyntaxException`, and let the existing null check route a malformed reply into the failure path. I prefer this to adding a separate error branch because it needs no extra UI handling here.

I'm doing the same in the reset-password and student and teacher home screens so every parse site behaves alike. One edge case needs checking: in the failure branch, a null `jsonResult` must not be dereferenced for its message. A test should feed a non-JSON reply and assert that the activity stays open with the cached name untouched.